The cart test deletes a product by clicking its Delete view but never checks how a row is laid out. A layout where the Favorite/Delete panes show by default, or the product title is hidden, would still pass. The test should pin the swipe-to-reveal layout.

Right now the delete test in CartTest waits for the "手办A" and "徽章B" rows. It then finds the delete view with findDeleteOf and clicks it, then confirms through the dialog's positive button. Nothing checks what the user actually sees before the swipe. The intended row shows the product view with its title on screen, and the Favorite/Delete panes sit off screen until a swipe. If a layout change put those panes on screen, or pushed the title off, this test would not notice.

Before the click I want two plain checks. The title TextView for "手办A" should report a visible global rect, and the delete view should report none. getGlobalVisibleRect is a better fit than visibility flags here, because the panes are probably VISIBLE but placed out of bounds. This only needs extra imports for assertFalse and Rect. The rest of the test stays as it is.